The download screen's fragment is full of bare Android numbers whose meaning you have to look up. Examples are the -1 result code in onActivityResult, the 1 and 4 in the key listener, the SDK level 30 checks before bulk deletion, and the -2 and -1 passed to the dialog's getButton. Reading or reviewing this code means remembering what each value stands for, and a wrong one is easy to miss. I want these replaced with the framework's named constants. Behaviour must stay exactly the same.

Right now the fragment compares against raw integers in four places. onActivityResult checks resultCode against -1 together with requestCode 5 before it clears null entries from ActivityViewMainMenu.pendingDeleteVideoUris and deletes the files. The back-key listener returns false unless the action is 1 and the key code is 4. The delete-all path checks Build.VERSION.SDK_INT against 30 for both the video tab and the image tab before it builds the content URI list. The confirmation dialog colours its buttons through getButton(-2) and getButton(-1). All of these values are correct. They are also opaque, and that is the only problem.

Each one maps to an Android constant with exactly the same value. I'll use Activity.RESULT_OK for -1, KeyEvent.ACTION_UP for 1, and KeyEvent.KEYCODE_BACK for 4. Build.VERSION_CODES.R replaces 30, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. Because the values match, every comparison keeps its operator and its result, so the logic is unchanged. I also have to keep the operators exactly as they are. The key check uses != joined by ||, and the SDK checks use >=. The negative-button call comes first and the positive second, and I'll keep that order so it's obvious nothing moved.

I'm leaving requestCode 5 alone. It is an app-defined request code, not a framework constant. Naming it properly means introducing a shared constant wherever the delete request is launched, which is probably in ActivityViewMainMenu or elsewhere in this fragment. That belongs in a separate change. I'll also keep the deprecated getResources().getColor call, since replacing it is outside this cleanup.

The file needs imports for android.app.Activity and android.content.DialogInterface. KeyEvent and Build already resolve in the file. The dialog is an AlertDialog, and DialogInterface's button constants apply to it whichever AlertDialog class is imported. There is nothing new to unit-test. A manual check covers it: the back key still triggers onBackPressed only on key-up, the bulk delete still asks for confirmation on Android 11 and above, and both dialog buttons still show the accent colour. If an instrumented test exists for the delete flow, it should still pass unchanged. That would confirm that a RESULT_OK return for request 5 still deletes the pending URIs.